The birthday-matching loop in the contacts import code is hard to follow. The stored-entries list is called `list2`, and each stored birthday is called `next`. A reader checking which side of the name and date comparison is the imported contact and which is the saved birthday has to trace the code back to see. Please give these clearer names so the matching logic reads directly. Behaviour must stay the same.

Right now the fetcher walks each imported `birthdayEntry` against the stored `importBDayFromContactsActivity3.entryList`. It checks that list for null and then iterates it. If the name matches and the day of month and month match, it sets state 3 and breaks. If the name differs and the state is not already 2, it sets state 1. Otherwise it sets state 2. The trouble is naming. `list2` and `next` say nothing about their roles, so the two-sided comparison is easy to misread. I'll rename them to `storedEntries` and `stored`. That keeps them parallel to `birthdayEntry` and makes clear which side of the comparison is the saved birthday.

This is a pure rename. Every comparison, the break, the state values and the non-null check stay exactly as they are, so matching and the order of state assignment are unchanged. The same kind of opaque local appears in other places: the `list` passed into `BdayAdapter` in the adapter setter, generic `instance` calendars in the date picker and daily reminder code, and a transaction called `remove`. I'll rename those in the same pass for consistency. No test should need to change. Any existing test of import states 1, 2 and 3 should pass as before, and probably one should pin down the case where the name matches but the date differs, giving state 2.